When the app marks messages that are still being sent as failed, outgoing photos do not fail cleanly. The message row moves to its failed status, but the photo's row in the files table keeps its old file status. The stored message and its file then disagree, and anything that reads the file status sees a send that is still in progress. After the sending-to-failed update, a photo that was being sent should also have its file marked as failed. The chat rules tests should pin this down for stored messages.

updateSendingMessageToFailedStatus in MessageDataProvider runs two statements in one transaction. The first, query, updates the messages table. The second, query2, updates the files table. query2 picks its rows through a subquery over messages at status 8. Because query runs first, those messages have probably already moved off status 8 when query2 runs. The subquery then finds nothing, and the files rows for a sending photo keep their previous status. No exception is thrown, so the catch never logs anything. The bug is quiet.

The smallest fix is to run query2 before query inside the same transaction, and to extend the comment to say why the order matters. Another option is to change query2's subquery so it looks for the failed status instead. That would also catch messages that failed earlier and have nothing to do with this call, so it changes more than it should. Keeping the subquery and running it while the rows are still at status 8 limits the files update to exactly the messages this call fails. The transaction, setTransactionSuccessful and the rollback-on-error comment stay as they are, so the two tables still change together or not at all. Messages with no file, such as plain texts, match nothing in the files update and are unaffected.

The test goes into ChatRulesTest next to the existing status rules, and I update the class doc to mention stored messages. It needs a friend, added through ChatTestSupport.addFriend, and an outgoing PhotoMessage at STATUS_SENDING with a content URI, name and size. It is stored with insertMessage(m, true), the way the chat stores it while sending. Then it calls updateSendingMessageToFailedStatus.

To read the result, the test queries the database through CommonObjectClasss.getDatabase. It joins files to messages on fid = id and filters by message_id, then asserts that file_status is 3. That value is what the files update should leave behind. This pins the ordering: if the statements run the other way round, the file status stays unchanged and the assertion fails. The test needs imports for Cursor, PhotoMessage, MessageDataProvider and CommonObjectClasss.